The view-binding classes import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. No such packages exist, so these classes cannot compile and every screen that uses them breaks. They need to point at the real AndroidX classes so the app builds again.

Each binding class, including the one for activity_resize_id_photo_result_preview, imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. The intended classes live under `androidx.annotation` and `androidx.viewbinding`, so the `androidx.` prefix is missing. Javac fails at the import, and again at each place the binding logic uses those names. The same fault appears across many sibling binding classes: login, setting, user info, camera, id photo result, toasts and others. I have to fix them all in one pass, or the build still fails.

The fix is to correct the import lines. The class bodies can stay as they are, because they already use the simple names. Another option is to add local packages named `annotation` and `viewbinding`, but that would shadow the library and diverge from it. The androidx.annotation and androidx.viewbinding dependencies probably need to be declared in the Gradle config, so that is worth checking. The real test is that the module compiles and each binding's bind still inflates its layout without error.